The binding mappers and generated binding classes take their data-binding component as `e_2`, an opaque type whose meaning is unclear. Every mapper and binding constructor should take the standard AndroidX data-binding component type instead, so signatures read clearly and match the library they work with.

In this mapper, `b` and `c` override methods of `d_2`. Each takes its component parameter as `e_2`, imported from `e.l`, and passes it on when building a binding for a layout id. The same `e_2` type shows up in the other mappers and in the binding constructors, such as `FlipPagerBindingImpl`, `LockScreenBindingImpl` and `GuideDialogBinding`. Those constructors also hand the component to `ViewDataBinding.mapBindings` and to their super constructors. So the type really stands for `androidx.databinding.DataBindingComponent`, and the unclear name just hides that.

Changing only this file would break the `@Override` contract. The abstract `b` and `c` declarations on `d_2` have to take the new type too. Every other mapper, every binding constructor, and `mapBindings` probably need the same change as well. I still need to check `d_2` and any call sites that pass an `e_2` value. The method bodies stay the same. The layout-index lookup, the null return when the index is not positive, and the tag check that throws in `c` all remain untouched. Any test should confirm that the project compiles and that inflating each layout still returns the right binding type.